On the registration screen's suggested connections list, tapping Connect on a row switches the button to "request sent" with the sent background, and further taps do nothing. When the list scrolls and that row's view is recycled for another person, that person can show as already sent. When the original person scrolls back into view, their button can look fresh and connectable again. Each row's button should reflect whether a request was actually sent to that person, no matter how often rows are scrolled or rebound.

Right now the sent state lives only on the view. The click handler calls receiver.receiverClick with the item's guid. It then flips the Button to selected, sets the request_sent text and the sent background drawable, and clears its listener. The bind method only sets a fresh click listener; it never resets text, background or selection. So a recycled holder carries the last row's sent look into an unrelated item. Nothing remembers which guids were sent, so a rebound row for a sent person gets a live listener and could send a second request. The javadoc even says the item does not record the state.

I don't want to touch SocialConnection or the receiver contract. So I'll have the adapter keep a Set of guids it has sent requests for. I type it as Set<Object> because I'm not sure of getGuid's type here. onButtonClicked adds the guid after calling the receiver. In bind, if the guid is in the set, I apply the sent look, null the listener and return early. That early return is fine only because the connect button setup is the last thing in the bind method; the name, facility and profile click setup all happen before it.

The harder part is the other branch: restoring a button that was previously shown as sent. The default text and background come from the layout, and I'd rather not hardcode a string or drawable id that could drift from the XML. So the first time a button is bound, I stash its original text and background in its tag and restore from that on every non-sent bind. This relies on nobody else using the button's tag, which I should confirm in the view holder. Reusing the same Drawable instance across rebinds of one button is fine, since it belongs to that view.

A test should bind a sent item and then an unsent one to the same holder and check that the text, background and selection come back, and that a listener is attached. It should also rebind the sent item and confirm it still shows sent with no listener. The javadoc needs updating to say the adapter now records the guid.